The 快速返回 quick settings tile can show as active, and act as if it is on, after the pin it depends on has already been ended from somewhere else: the pin tile, the tile page, or the island's 关闭 button. In that state, tapping it only turns it "off" instead of turning it on. The tile should read as on, and toggle off, only while the pin is actually enabled.

Right now `QuickReturnTileService` treats the `tile_quick_back_enabled` pref in `gartalia_prefs` as the only source of truth. `onClick` checks that flag to decide between turning off and turning on, and `updateTileState` uses it to pick `STATE_ACTIVE`. The off branch already clears `FeatureSettings.setTileEnabled(false)` and stops `PinAppLiveUpdateService`. So the quick-back state is tied to the pin, but other paths can end the pin without touching this pref: the pin tile, the tile page and the island's 关闭 probably do exactly that. The pref then stays true while `isTileEnabled` is false. The tile shows active, and the next tap runs the off branch for something already off, so the user has to tap twice.

Rather than hunting down every place that ends the pin and making each one clear this pref, I'll require both the pref and `FeatureSettings.isTileEnabled` to be true. I'll apply that in both the click check and the displayed state. A stale true pref then simply falls through to the turn-on path. A test should cover this: pref true with the pin disabled should render inactive, and one tap should turn it on.